The experimentation-table solver module spells out `java.util.Map` and `java.util.HashMap` in full in its field declarations, method signatures and return statements. Elsewhere the same file uses short names such as `LinkedHashMap` and `List`, and the NoGod module writes out `java.util.Locale.ROOT` inline the same way. The mix makes the highlight code noisy and inconsistent with the rest of the codebase. Please switch these to the normal short type names. Nothing should change at runtime: the highlight maps, the terracotta mapping and the blacklist matching must behave exactly as they do now.

The solver module declares `TERRACOTTA_TO_GLASS` as a `java.util.Map` but builds it with a plain `new LinkedHashMap<>()`, so some collection types are already used by short name. The highlight path is the worst case. `getHighlights`, `getChronomatronHighlights`, `getUltraHighlights` and `getSuperpairsHighlights` all return `java.util.Map<Integer, Integer>`. Their early exits return `java.util.Map.of()`, and the two builders allocate `new java.util.HashMap<>()`. There is no functional problem. The cost is readability and consistency in code that many people will read when tuning overlay colours.

The fix is mechanical. I'll replace each qualified reference with `Map`, `HashMap` and `Map.of`, and make sure the file imports `java.util.Map` and `java.util.HashMap`. I can't assume those imports are already there just because `LinkedHashMap` and `List` resolve, so I'll check the import block and add whatever is missing. A wildcard `java.util.*` import would also work. I prefer explicit single-type imports because they keep any name clash obvious. That matters here, since the module works with game items and could plausibly pull in some other class called `Map`. If the file does import a conflicting `Map`, the short form would silently bind to the wrong type or fail to compile, so I need to confirm there is none before relying on the simple name.

Behaviour has to stay identical. `getHighlights` still returns the immutable `Map.of()` when the module is disabled or `puzzle` is `NONE`, and the existing comment warning callers not to modify the result stays accurate. `getUltraHighlights` still returns `Map.of(ultraNextSlot, COLOR_GREEN)` only when `ultraState` is `SHOW` and `ultraNextSlot` is non-zero. The Chronomatron path still returns an empty map unless `chronoState` is `SHOW` and `chronoOrdinal` is within `chronoSlots`. It still builds a mutable `HashMap` otherwise. Superpairs likewise keeps a mutable `HashMap`. Only the way the types are spelled changes; the resolved classes are the same.

The same cleanup belongs in the NoGod module. There the blacklist loop lowercases each entry with `java.util.Locale.ROOT`. I'll change that to `Locale.ROOT` and make sure `java.util.Locale` is imported. The root locale must stay, because dropping it would make the case folding depend on the default locale. I should also grep the rest of the project for other inline `java.util.` qualifications in these modules, so the result is consistent rather than half done.

There is no new logic to test, so the main check is that everything compiles and nothing binds to an unexpected type. The existing behaviour is still worth pinning down if tests don't already cover it. One test should confirm that a disabled module, or puzzle `NONE`, yields an empty highlight map. Another should confirm that Ultrasequencer yields exactly one green entry for the next slot while in `SHOW`. A third should confirm that a mixed-case blacklist word still matches a lowercased message in NoGod.